The audio player screen calls its support-library dialog builder and menu helpers through short, unclear names (such as `c.a`, `.a()`, `.b()` and `g.a`/`g.b`) that say nothing about what each call does. The confirm prompt and the track-info dialog are built without any visible button text or title. Users should see a confirm prompt with labelled OK and Cancel buttons, and a track-info dialog titled with the screen's name and a Done button. The refresh menu item's expand and collapse behaviour should stay as it is, and the code should be readable and safe to maintain.

Today `showConfirmDialog` creates the builder via `android.support.v7.app.c.a` and chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b().show()`. No call passes a label, so I can't tell which chained call sets the message, a button or the cancel listener, and the buttons get no text. The track-info case has the same problem: a bare `.a()` that probably meant a title, then the view, one click listener, the cancel listener, and a final `.b()`. The refresh helpers call `android.support.v4.view.g.b`/`g.a` on `refreshMenuItem`, and it is unclear which one expands and which collapses.

I'll switch to the named support APIs: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using `confirm_ok_button`/`confirm_cancel_button`, `setOnCancelListener` and `create()`. For track info I'll use `setTitle(R.string.Audio229160_activity_title)`, `setView` and a `confirm_done_button` positive button. For refresh I'll use `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping. The sibling audio activities need the same edit so the screens stay consistent. Keeping the single `clickListener` for both confirm buttons matters, because callers probably tell the buttons apart by the `which` argument. I won't split it into two listeners.

The string resources, including the per-activity title, still need a check that they exist. A test should pin down several things. The confirm dialog should show both labelled buttons and pass `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener. Cancelling should still reach `cancelListener`. The track-info dialog should carry the title and a Done button wired to the existing listener. Starting a refresh with a non-null item should expand its action view and set `startWhenPrepared` to false, and stopping should collapse it and clear `progressWhenReady`.